The mention suggestions in the poem detail screen are hard to test. Both the empty-result path and the user lookup path live only inside the `mentions` getter, so tests in the module cannot check them directly. Each path should be callable on its own from module tests, with the behaviour of `mentions` left exactly as it is.

Right now the `mentions` getter declares two local functions on every access. `emptyListFlow` emits one empty list. `userFetchingFlow` calls `users.queryRelated(id, mention)` through `awaitCatching`, keeps `ProfileResponse::users` or falls back to an empty list on failure, and maps the result through `adapter::adaptProfiles`. Because these are local, nothing outside the getter can reach them. The only way to exercise them is through `mentionsFlow` with its 1000 ms debounce and `transformLatest`, which makes unit tests slow and indirect.

I'll move both into the companion object as `internal` functions. That keeps them visible within the module without adding to the class's public API. The lookup needs `users`, `id` and `adapter`, so `userFetchingFlow` takes the `PoemDetailFacadeImpl` instance explicitly. The getter then passes `this@PoemDetailFacadeImpl`, since a plain `this` inside `transformLatest` would be the flow collector. The companion can still read those private members. The getter keeps its null-or-blank check, debounce and `transformLatest` unchanged. Tests should pin down three things: `emptyListFlow` emits a single empty list, a successful query yields the adapted profiles, and a failed query yields an empty list rather than an error.